When the match detail screen's view is destroyed and rebuilt, for example after returning from the back stack, the basketball match detail tabs and pages do not come back. Users also cannot tap tabs or swipe between pages once the detail data arrives. The tabs and pager should be rebuilt with every new view and be usable, and the initially selected tab should be set up properly.

`setupTabs` is guarded so it runs once, and the `firstLoad` flag decides that. `onDestroyView` clears the presenter but leaves `firstLoad` alone. So when the fragment instance survives and only its view is recreated, the new view never gets tabs or pages. The fix is to reset `firstLoad = true` in `onDestroyView`. That ties the "once" to the view's lifetime instead of the instance's, and the KDoc on `setupTabs` should say "per fragment view". I'd rather reset it there than drop the guard. Later detail responses must still leave the existing tabs and pages alone, as the doc says.

After `setupTabs` runs, I also enable clicking on the `BlockableTabLayout` and scrolling on the `BlockableViewPager`. These were probably blocked until the data was ready. Within the `fragments.size > 0` branch, I move `onTabSelected(selected)` after `setCurrentItem(selected, false)`. That way the pager is already on the chosen page when the selection logic runs.

A test should recreate the view on the same instance and check that the tabs come back, that the tab layout is clickable and the pager scrolls, and that the initial page equals `selectIndex` or 0.